Several screens, including the goods discussion screen, carry explicit casts that the compiler and lint flag as redundant, such as casting view lookups and the current activity. I want these warnings gone so the code reads more cleanly, with behaviour left exactly as it is.

Right now `DiscussActivity` sets `mBaseActivity` by casting `new WeakReference<>(getActivity()).get()` to `BaseActivity`. It also casts `headerView.findViewById(R.id.tv_item_discuss_total)` to `TextView`. Both casts are probably redundant. `getActivity()` likely already returns a `BaseActivity`-compatible type, and `findViewById` is generic on the SDK level we compile against, so the target type is inferred. Dropping them changes no runtime behaviour. The assigned objects stay the same, and `get()` is still called straight away.

Before relying on inference, I still need to check two things: the declared return type of `getActivity()` and the compile SDK. If either is off, the build fails rather than misbehaving. The same cleanup belongs in the sibling screens and fragments, such as `ShopGoodsTypeActivity`, `ShopInfoActivity`, `ShopHomeFragment` and `BuyItNowActivity`, so they stay consistent. Any comment that describes a cast I remove has to go too. Since nothing functional changes, a successful build with the warnings cleared is the main check. A quick run of the discuss screen's header and progress dialog confirms it.